In the seller order detail screen, the cancel-order and received-money dialog callbacks name their text parameter `et`. That terse name says nothing about what it holds and makes the handlers harder to read. Rename it to something descriptive, with no change in behaviour, in line with the readability cleanup elsewhere in the app.

In `SellerOrderDetailActivity`, both `onClickCancelOrder` and `onClickRecieveMoney` build an anonymous `OrderDialog` and override `onClickPositive(AlertDialog dialog, String et)`. Each override passes `et` with `order.orderCode` to `requestCancelOrder` or `requestReceivedMoney`, then dismisses the dialog. The name `et` probably comes from "EditText", but the value is the entered string, not the widget, so the name misleads. Renaming it to `content` describes what is actually forwarded. The same kind of cleanup is going into other activities, where `a`, `c` and `f` become `address`, `complaint`, `choice` and `file`.

This is a local rename inside each override. Java does not tie the override to the base class's parameter names, so `OrderDialog` itself needs no edit. The call order, the arguments and the `dialog.dismiss()` calls stay exactly as they are. Behaviour cannot change, so no new test is needed. A compile check, plus making sure both dialogs still send the entered text, is enough.